The upload service no longer compiles. `Label.id` is now nullable, so building `LabelInfo` progress events and recording entries in `pushingLabels` no longer type-checks. Uploads to the platform have to keep working, and the start, success and failure status events still need to go out with the label's id.

The service sends `LabelInfo` events through `Navigator.postDeviceEventAsync`. It sends status 1 before the blocking `LabelPost.uploadLabel` call, then 2 or 3 in `onPushResult` depending on `result.success`, and 3 with a count of 0 in the error path. `isPushing` uses `pushingLabels`, keyed by `label.id`, to mark a label as in flight. `label.id` seems to have become a nullable type, so every place that passes it where a non-null value is expected now fails to compile. The read lookup `pushingLabels[label.id]` probably still compiles as it is, so I'll leave it.

The smallest fix is to assert non-null with `!!` where the id is handed to `LabelInfo` and where it is stored. I am choosing this over skipping labels that lack an id because the upload flow only deals with labels that already exist. An id-less label there would be a bug, and failing loudly is better than sending an event with no id. The catch is that a null id will now crash the service, and that still needs a look. The adapter call renames in the cloud fragment are separate compile fixes. A test should confirm that a label with an id still produces events 1, then 2 or 3 with the same id.